The composable argument-capturing classes declare their modifier parameter with the unclear type name `androidx.compose.ui.d_2`, not the real Compose `Modifier` type. Each of these classes, and the call sites built around them, should take `androidx.compose.ui.Modifier`. Then the code reads clearly and lines up with the Compose API.

ToggleCallbackLambda holds a flow, an enabled flag, an onClick Function1 and a modifier, and passes them on when it is invoked with a Composer. Today the modifier field and the matching constructor parameter are typed as the fully qualified `androidx.compose.ui.d_2`. That name is unclear and does not match what Compose callers pass, which is a `Modifier`. The same mismatch runs through the sibling lambda classes: SelectConfigContent, ItemsContent, OptionsContent, SheetContentLambda, VenueSection, ArtistPanel and others. So the fix has to go through all of them together, or the constructors and their callers will disagree on the type.

In this file I add an import of `androidx.compose.ui.Modifier` and use the short name for both the field and the constructor parameter. The field order and the other parameters stay as they are. The `v4.d_2` type of the flow field has the same kind of unclear name, but it belongs to a different package, so I leave it alone here. The key thing to check is that everything compiles.